Every decoded GIF frame allocates a brand-new full-size ARGB_8888 bitmap, and the intermediate bitmaps left over from downsampling or config conversion are simply recycled. On long or large animations this churns memory and triggers GC pauses. When the image loader has a bitmap pool, frames should take their bitmaps from it and give leftovers back to it.

Right now GifFrameRenderer composes the frame into the int array dest, then builds the bitmap with Bitmap.createBitmap(dest, width, height, ARGB_8888), which always allocates. If sampleSize is above 1, it scales the full bitmap down and recycles the full one when the scaled result is a different object. If bitmapConfig is not ARGB_8888, it copies to the target config and recycles the source. Each recycle throws away a buffer that a pool could reuse. When bitmapProvider is set, I will take the full bitmap from bitmapProvider.obtain(width, height, ARGB_8888) and fill it with setPixels. A pooled bitmap can hold stale pixels, but setPixels over the whole width × height overwrites all of them. With no provider I keep a plain Bitmap.createBitmap(width, height, ARGB_8888) followed by the same setPixels, so both paths behave alike.

Every place that recycles an intermediate bitmap goes through a new public release method. It hands the bitmap back to the provider, or recycles it when there is no provider. I make it public because callers probably need to return frames they are done with. I only release an intermediate when it is a different object from its replacement. If I released a bitmap that is still being returned, the caller would hold a pooled bitmap that someone else could reuse. A test should check that with a provider the intermediates reach the pool and the returned bitmap is never released. It should also check that without a provider recycle is still used.